When tracks change quickly, the lock screen and remote controls sometimes show album art from the previous track. This happens because an earlier artwork download can finish after the new track's metadata is set. The artwork shown should always match the track that is playing now. A late image must also not crash the app if the remote control client is already gone.

Right now loadTrackArtwork creates a new RemoteImageView for each track. It attaches a listener, and that listener calls updateArtwork for any non-null bitmap while the context is non-null. Nothing ties a callback to the request that is current. If track A's image is slow and track B's arrives first, A's bitmap lands last and overwrites B's artwork. updateArtwork also calls remoteControlClient.editMetadata(false) directly. A callback that arrives after the client is set to null would probably throw a NullPointerException. I need to check where the field gets cleared during unregistration.

The fix I want is to keep a field for the most recent artwork view and make remoteImageView final so the listener can compare against it. A bitmap is then used only if its view is still the pending one. Cancelling the earlier load would be an alternative, but I don't know that RemoteImageView supports cancellation. Comparing identity is simpler and covers every order in which loads can finish. I'll also make updateArtwork return early when remoteControlClient is null. A test should start two loads and finish them in reverse order, then check that only the second bitmap reaches the metadata editor. It should also check that a late bitmap after unregistration does nothing.